The shared base library and common helpers have been reworked, and the home task tab no longer builds against them. The analytics logger has a new package, the network helper and exception accessors use new names, the page visibility hooks are renamed, and API callbacks no longer take a lifecycle. The tab needs to build again and behave exactly as before. It must still re-check pending to-dos (notifications, battery optimisation, usage access) when it becomes visible, pause its web view when hidden, and report reward and read-task failures with the same tags.

Today this fragment is written against the old base API. It imports `AnalyticsLogger` from `common.util.stat` and checks connectivity through `NetworkHelper.with(getContext())` in both `showNetworkNoneView` and `onNetworkRetry`. It overrides `onVisible` to fire the pending system-message and daily-reward calls, and `onInvisible` to pause the web view. Every `ApiCallback` is built with `lifecycle`, and failures are logged with `e.message()`. The base library and common packages have moved under it, so none of these names resolve any more. The sibling fragments are being moved in the same pass: `HomeMeManor` and `Login` now import the logger from `common.misc.analytics`, and `BrowserReadTask` now builds callbacks with `disposables`.

The fix is a straight rename, matched to what the neighbouring files now use. The import moves to `com.ch.zhuangyuan.common.misc.analytics.AnalyticsLogger`. The `NetworkHelper` entry point becomes `get`. The visibility hooks become `onPageResume` and `onPagePause`, and each still calls super first. Callbacks take `disposables`, and the error text comes from `getErrorMessage()`, the same accessor `BrowserReadTask` already reads on `ApiException`. I'm choosing not to add a shim or adapter in `HomeBase` that keeps the old names alive. The other fragments already call the new names, and two vocabularies would just linger.

The part that needs care is the lifecycle hook. The `onVisible` body depends on being called each time the tab is shown. On that call it checks `pendingNotifyTask` with `NotificationSettings.isEnabled`, `pendingBatteryTask` with `BatteryOptimizer.isIgnoringBatteryOptimization`, and `pendingTaskId > 0` with `UsageAccessHelper.shouldShowUsageGuide`. These are the moments right after the user returns from a system settings screen. I still need to confirm that `onPageResume` in the base fragment fires in the same situations, namely on tab switches as well as on activity resume. It probably does, given that `HomeMeManor` moves its refresh logic to it the same way. If it fired less often, to-dos would silently stop being credited. The pause side matters too: `webView.onPause()` must still run when the tab is hidden, and the null check on `webView` stays.

Switching from `lifecycle` to `disposables` changes what cancels in-flight requests. The reward callbacks are created inside ad `onReward` listeners, which can fire after the user has left the page. Whether those late subscriptions are disposed immediately or still complete depends on when `disposables` is cleared in the base class. That needs a look, so that sign-in and video rewards are not dropped when the callback arrives during teardown.

Nothing else in the file's behaviour changes. The report tags "multi", "signVideo", "comfort" and "readTask" stay as they are, the `vm.result > 0` checks stay, and `AdRewardReporter.report()` is still called after the sign-in and video reward requests. `getErrorMessage()` might return null where `message()` returned something, or the reverse, so it's worth checking that `ErrorLogger.report` tolerates a null message.

For verification, the project first has to compile with this file alongside the other moved fragments. A test should pin down a few things. Showing the page with a pending flag set and its condition met should issue the matching `fetchSystemMessage` or `fetchDailyReward` request. Hiding the page should pause the web view. When the network helper reports disconnected, the no-network view should appear, and a retry should hide it and reload only once connectivity is back. A failed reward call should be reported under its existing tag with the exception's error message.